The card carousel crashes when scrolling recycles card view holders. Every card inflates its body from a ViewStub. A ViewStub can be inflated only once, so when a recycled holder is bound a second time, whether to the same card type or a different one, the app throws IllegalStateException. Each holder should be rebindable any number of times. Rebinding to the same card type should reuse the body that is already there, and rebinding to a different type should show the correct layout in the same place. The clear-widget card's image tint should still apply to the body that is actually visible.

Right now each bind method in CardViewHolder (bindClearShelfCard, bindClearBoostCard, bindClearWidgetCard) sets contentStub.layoutResource and calls contentStub.inflate(). The comment on contentStub already admits the consequence: a second inflate throws IllegalStateException. Because LoopAdapter recycles holders, any holder that is bound twice crashes. The widget card also looks up its ImageView through contentStub.findViewById. Once the stub has inflated, it is no longer in the hierarchy, so that lookup probably finds nothing, and the ?. chain silently skips the tint.

My plan is to have the holder remember the inflated content view and the layout id it came from, and to route all three bind methods through one helper. If the requested layout matches the remembered one, the helper returns the existing view. If nothing has been inflated yet, it inflates through the stub as it does today. If a different layout is needed, it finds the old view's parent and index, removes it, inflates the new layout with LayoutInflater against that parent without attaching, and adds the result back at the same index with the old view's layout params. That keeps the body in the stub's slot in a LinearLayout or similar parent. If the stub declares an inflatedId, I copy it onto the replacement so lookups by that id still work. I considered giving each holder its own view type per card so a stub never rebinds. That would be cleaner in theory, but it means touching LoopAdapter's view-type handling, which I'd need to check first. Keeping the fix inside the holder is the narrower change.

The widget card's tint lookup should run against the returned content view and not against contentStub. Otherwise the image stays untinted on every bind. One edge case: if contentStub.inflatedId is NO_ID, the replacement keeps whatever id its own layout root has. Layout params come from the old view, so any params the new layout's root declares are replaced by the stub-derived ones, which is the same as what the stub does. The parent cast assumes the content view is still attached. That holds as long as nothing else detaches it.

A test should bind one holder repeatedly with the same type and confirm there is no exception and the content instance is reused. Then it should switch between types and check that the parent has exactly one content child at the original index, that the layout matches the type, and that the widget image's VectorDrawable gets tinted.